The weekday return summary for Linea18 lists every-20-minute departures running only until 20:20. This does not match the line's actual return timetable. Riders reading the summary get wrong times, so the text should state the real last departure of the interval.

Linea18 builds its return schedule as Horario objects, and next to it keeps resumenVuelta, a free-text array whose entries follow the same order as the ida summaries. The first entry, the weekday one, reads "De 7:20 a 20:20 cada 20 min." followed by 21:20, 22:00 and 22:40. The weekday return departures probably go on every 20 minutes until 20:40, so the summary ends the interval too early. Because the summaries are plain strings kept apart from the Horario data, editing departures never updates them. That is why they drift.

I'll fix only the string and not derive summaries from the Horario. Summaries mix prose with irregular tails, so generating them would be a larger change. The other entries and the ida summary stay as they are. I should still check the weekday vuelta list in this file to confirm 20:40 is the last regular slot. A test in the style of enElResumen could pin the weekday return departures listed outside the interval into the summary text.